The provider-graph components use several names for the same few runtime helpers. The set-building helper appears as ListProvider, SetSource, ProviderSetFactory or the unclear qd2, each with its own size constant. The late-bound holder and the lazy type also have local names. Anyone reading or writing a component has to learn which alias each file uses, and it is hard to tell that these are the same mechanism. I want every component to use one name per helper and one size constant, with unchanged behaviour, so the graphs read alike and can be compared.

In AppComponentImpl2 each multibound set is built the same way. I fill one ArrayList of single-entry providers and one of group providers, then pass both to ListProvider as items first and collections second. The result goes into a consumer such as MainSource, ReportSource or PluginSource, usually wrapped in DoubleCheck. Some builds use an empty list for one side. imageItems has no single entries. dataStoreCollections and gatewaySessionCollections have no groups. The file also reads ListProvider.defaultCapacity into a local that nothing uses. PlayerGraph builds the same two-list shape with SetSource, AppComponentImpl uses qd2, and AppComponent2 reads ProviderSetFactory.DEFAULT_SIZE. It is one concept under four names.

I want one name, SetFactory, with DEFAULT_SIZE as its constant, in every component. The class comment at the top of this file also names the unwrapped ListProvider fields, so it has to follow. So do the inline remarks that explain the single-versus-group ordering. The argument order stays items first, then collections. That order matters: the comments point out that sanitizerProvider and configProvider are deliberately added as groups. So the rename has to keep each add on the list it is on now.

One spot is not the two-list form. renderSetProvider is currently new SetSource(renderListProvider), a one-argument wrapper that turns the render list into a set before RenderSource. If I fold it into SetFactory as well, SetFactory needs a constructor that takes a single provider and does what that SetSource wrapper did. I still need to check that such a constructor exists and matches. The alternative is to keep a separate class for this one call. That would leave a second name for a set helper, which is what I am trying to remove. So I lean toward one type, provided the one-argument behaviour really matches.

The same cleanup covers the late-bound holder. widgetHolder is created empty as a ProviderHolder and handed to WidgetSource. Its delegate is only set once widgetModuleProvider exists, through ProviderHolder.setDelegate with a TrackerSource. I rename it to DelegateFactory, both the constructor and the static setDelegate. The name DelegateFactory is currently used in AppComponent2 for a different static helper, DelegateFactory.a, which adapts the executor factory. So that helper has to move to its own name, FactoryAdapter.adapt, in the same change. Otherwise one name would mean two different things. I need to make sure no remaining caller of the old adapt method resolves to the holder by accident. In the bridge getter, the lazy returned by DoubleCheck.lazy(widgetHolder) is typed LazyValue. It becomes Lazy, which means DoubleCheck.lazy has to return that type.

Since this is only renaming, the ordering constraints in the comments stay as they are. The holder is still created before WidgetSource and filled after widgetModuleProvider. Its get() must still not run before the delegate is set. The DoubleCheck wrapping conditions stay as written, including the watcherFactory branch, whose test is not negated the way the others are. I leave it exactly as it is. Other files that refer to these helpers also need updating, and I still need to check them.

A test should build the component and check three things. A set built from both lists contains every single entry plus every element of each group, and empty sides behave. The render set still reaches RenderSource with the same contents. The widget lazy resolves through the delegate only after it has been set. I would also want a compile-level check that no reference to the old names remains.